Two room-content tests repeat the same five-line setup. Each signs in as the guest, enters the room, taps seat 1, waits until the guest is on mic and the bottom mic button is visible, then grabs that button. Because the setup is copied, a fix to the wait condition or the sign-in has to be made twice, and the two copies can drift apart. The tests should share one setup so the "guest sitting on seat 1" state is defined once and each test reads as its own scenario.

Right now both onASeatIOpenAndCloseMyMicAndMuteTheSpeaker and closingAndReopeningMyMicQuicklyLeavesItOpen start with the same steps. They call signIn("13800000002"), then enterRoom, then tapSeat(1). They then wait until onMic(GUEST, 1) is true and bottom(R.id.bottom_mic) is VISIBLE, and cast that view to a TextView. The only thing the tests use afterwards is the mic button, so I'll pull the sequence into one private helper that returns the TextView. It goes next to the existing tapSeat and bottom helpers.

I prefer this over moving the steps into a @Before method, because other tests in the class don't start by sitting the guest on seat 1. Returning the button keeps each test to one clear line. The helper keeps the whole wait condition, not just the onMic check. The button's visibility is what makes the later performClick calls meaningful, and if it were dropped the tests could start clicking before the button shows.

Nothing in the tests' behaviour should change. The existing assertions on RtcEngineManager's mute state and the button text still pin down the behaviour, and the sign-up and gift tests are getting the same kind of helper extraction.